Network callbacks publish results into the shared response holders through methods named `post` and `update`. These are not the standard LiveData publishing API. I want every loader and callback to deliver success and failure responses through the standard background-thread posting call. That keeps results flowing to observers the same way everywhere.

Right now, when the contest detail request in ContestDetailLoader finishes, its callback wraps the data in BaseSuccessResponse, or the error message in BaseFailResponse. It hands that to `failures.liveData.post(...)`. Its siblings do the same: SponsorItemsCallback, ContestDetailCallback, ContestItemsLoader, VersionCheckCallback and AccountLoginCallback call `post`. The composite test callback and loader call `update`. These names are probably non-standard aliases. Standard LiveData exposes `postValue` for off-main-thread delivery, and ApiClient callbacks may well arrive on a background thread. So I'm switching every site to `postValue` rather than `setValue`, because `setValue` would assert the main thread.

The payloads don't change. The null-data checks via Intrinsics.checkNotNullParameter still throw before anything is posted. One edge case is that `postValue` coalesces rapid posts, so only the last value before the main thread runs reaches observers. The other remaining files that still call `post` or `update` need a look too. A test should confirm that observers receive exactly one success response or one fail response per callback.